The user-status settings view class is named UserStatusSettingScreen2. The name is confusing next to the UserStatusSettingScreen activity that hosts it, and it hides that the class is a view. It should get a clear name, and the activity and its other callers should keep working as they do now.

The activity UserStatusSettingScreen inflates a UserStatusSettingScreen2 and hands it to UserStatusPresenter as its view. That class extends BaseScreen and implements UserStatusSettingContract, so it is really the view half of the screen. The "2" suffix says nothing about its role and makes it easy to mix up with the activity. UserStatusSettingView describes what it is. I am renaming rather than merging it into the activity, because the presenter depends on the view being a separate object.

Every reference has to follow the rename: the activity's import, the viewMvx field type and the constructor call, plus ClickHandler's owner parameter. While I am there, I'll rename the unclear getUserStatus2 extension to toUserStatus. I'll also inline the stray rs context variable. Nothing here changes behaviour. A test only needs to confirm that the activity still builds its view and wires the presenter to it.